Every feature's Koin module looks up the API base URL using the hand-typed qualifier string "baseUrl". One typo in any module would only show up as a failure at runtime. The modules should all refer to one shared name for this qualifier so they cannot drift apart.

Right now the live streaming module builds `LiveStreamingApiClient` through `ApiService.createReactiveService`, passing `get<OkHttpClient>()` and `get<String>("baseUrl")`. The banner, search, media, story, video, news, gallery and subscription modules repeat the same literal. The definition that provides the URL probably uses that literal too. Koin matches qualifiers by exact string, so a misspelling in any of these places compiles fine and only fails when the client is first resolved. That is the failure the existing comments warn about.

I'm replacing the literal with a `BASE_URL` constant from `com.pelterex.android.di`. Each module imports it and calls `get<String>(BASE_URL)`, except that the video module calls `baseUrl = get(BASE_URL)` and the news, gallery and subscription modules call `get(BASE_URL)`. A constant is better than a per-module local value because there is then exactly one source of truth. I still need to check that the providing definition uses the constant, and that the constant's value stays "baseUrl" so resolution behaves as before. The comments that still quote "baseUrl" may be worth revisiting. A test should start Koin with every module loaded and resolve each API client. That proves the name the provider registers matches the name the consumers look up.